In the test host, a singleTask activity is only reused when the launching intent has an explicit component set. If a test starts a singleTask screen with an intent that has no component (an implicit or action-only intent), a second instance is pushed instead of the existing one being brought forward with the new intent. Reuse should depend on the activity class being launched, not on how the intent was built.

Right now `launch` walks the stack from the top and reuses a matching instance when `reusesInstance(intent)` returns true. That check passes immediately for FLAG_ACTIVITY_CLEAR_TOP. Otherwise it asks the package manager for the launch mode of `intent.getComponent()`. When the intent carries no component, that lookup has nothing to resolve. It probably throws NameNotFoundException, or fails some other way that needs a look, so a singleTask activity is never treated as reusable. We already know the target class, since `launch` receives `cls`, so the lookup should use a ComponentName built from the application context and `cls`.

I'd rather build the component from the class than set it on the caller's intent, because that would mutate an object the test owns. It would also still miss any intent whose component points somewhere other than `cls`. The CLEAR_TOP path and the NameNotFoundException fallback to false stay as they are. The one caller is inside `launch`, so only its signature changes with it. A test should start a singleTask activity twice with an intent that has no component. It should then check that the same instance comes back, has received the second intent, and that any screens above it were closed.